The mobile trip request section plugin does not compile: its helper that reads whether multiple vehicle types may be chosen claims to override a parent method that its base class does not declare. It should build again, with the vehicle rule unchanged.

TripReqSection extends AbstractMobBillPlugIn, and getVihicleFromStdConfig carries @Override. The method is the only place in this class that decides the rule. It returns true only when ErStdConfig.get("notMultiVehicles") equals the string "true" exactly, so a missing value gives false, and so does any other spelling, since StringUtils.equals is case-sensitive. Probably nothing up the hierarchy declares this method, so the annotation is what breaks the build. I could add an abstract or default version to the mobile base class, but that touches a shared parent just to satisfy one annotation. Dropping @Override and keeping the method as a plain protected helper is smaller, and the behaviour stays the same.

I also import CoreBaseBillEdit from kd.fi.er.formplugin.web. The new ErExpenseBaseEdit extends it, so the class exists. I still need to check that the reference in this class resolves and is not left unused. Callers of getVihicleFromStdConfig stay the same. A test should confirm the class compiles, and that the method returns true for "true" and false for null, an empty value, "false" and "TRUE".